The shared base fragment that the session list builds on has had its members renamed. The context, activity, title bar and platform manager fields have new names, and so do the string and layout lookups, the parent title setup call and fragment navigation. The session list screen still uses the old names, so it no longer builds alongside the other fragments that have moved over. It needs to follow the new base API so the module compiles again. Nothing the user sees should change: loading, ordering, refreshing, read-tracking and navigation to message details must all behave exactly as before.

The session list fragment extends BaseAuthCodeFragment and depends heavily on inherited state. It uses mContext for every database and network call, mActivity to get the layout inflater, and mTitleLayout to set the title and to show or hide the middle progress view. It calls mCorePlatform.getLoginInfo to scope every ChatDbManager query. It resolves strings and layouts through getResString and getResLayoutId, opens detail screens with switchFragment, and chains to super.onInitTitle(true). The base class now exposes these as context, activity, titleLayout, appManager, getStringByName, getLayoutResId, startFragment and applyTitle. Forum info and both message detail fragments are already moving to those names, so this file is one of the places still pointing at members that no longer exist.

I'm going to do a straight mechanical rename against the new base API and keep the logic exactly as it is. I could add compatibility aliases with the old names to the base class, but that keeps two vocabularies alive and goes against what the other fragments are doing. Writing local wrappers inside this fragment would hide the mismatch without resolving it. Since every use maps one-to-one onto a renamed member, renaming in place is the smallest and clearest route.

The behaviour I have to preserve shows up in the comments and conditions. reloadSessions clears the list, adds system sessions first, then adds the ordinary sessions and sorts only when there is more than one entry. Top sessions are added after the sort, so they stay first, and a session that is also in the ordinary list appears twice. On resume the fragment requests from the network when it is not yet initialized or when CorePlatform.getLoginState is set. After a successful response it saves sessions only if the result is non-empty, always reloads from the database, and then clears the login state flag. A system session is marked read only when isHasNewMessage is true. A game-sale session opens MessageDetailFragment2 and any other session opens MessageDetailFragment. None of these conditions should move; only the receivers and method names change.

I'm not touching the static CorePlatform.getLoginState and setLoginState calls. They go through the class, not the inherited field, so only their context argument changes. The anonymous callbacks reach the outer instance through SessionListFragment.this, so those qualified references need the same renames, including the title progress string lookup in onStart.

One thing still needs a look. In this file the hook methods keep their names onInitData, onInitTitle and onInitView, but ForumInfoFragment now overrides initData, applyTitle and createContentView. I need to check in the base class whether the old hook names are still invoked. If they are not, this fragment's adapter, title and view setup would silently stop running. I have to settle that before calling this done. Beyond that, I'll grep the rest of the module for remaining uses of the old field and method names, because other fragments probably need the same treatment.

For verification, the module should compile first. Beyond that, a test should pin down the list order: top sessions first, ahead of the system sessions and the sorted ordinary sessions. It should check that the first resume triggers a request and that a later resume does so only while the login flag is set. It should check that an empty server result leaves the stored sessions intact and that the flag is cleared after a successful load. Finally, tapping a game-sale session should open MessageDetailFragment2, while tapping a system session should open SystemSessionFragment and mark it read only if it had new messages.